Tapping a festival day shows an empty or wrong program list. The stored day timestamp is in seconds, but the list code reads it as milliseconds. Picking a day should show that day's screenings, and looking a day up from any time within it should still find its program.

ProgramListFragment builds the day with new Date(cv.getAsLong("festivalday_ts")). It treats the value as milliseconds since the epoch. The data, as TestData.DAY1_10H suggests, holds seconds. So getProgram gets a date near 1970 and finds nothing. The smallest fix is to multiply by 1000 where the value is read, and to correct the comment so it says seconds. I could instead change what is stored to milliseconds, but the import path and other readers probably expect seconds, so changing storage would spread the change much further. Other places that turn festivalday_ts into a Date still need a look for the same mistake.

In ProgramActivityTest, I want to pin down that a day's program is found from any time of that day, not only its exact start. Calling new DbHelper(activity).getProgram with DAY1_10H plus two hours, times 1000, should return the same 5 rows the list shows. This catches unit mistakes and lookups that only match the exact start.